In the product properties detail component, the helper that stores the selected product type in shared preferences is called `myShared`. That name says nothing about what the helper does, so anyone reading the spinner-selection and change-rejection code has to open it to find out. Please give it a name that describes its job: persisting the chosen product type. Behaviour must not change; this is only about readability.

Today `myShared(int pos)` gets the default SharedPreferences, opens an editor and writes `spinProductTypeIds[pos]` under the key "propertyType". Its doc comment says it saves the id and name at index pos, and that the id is null at index 0. It is called from four places. Three are in the spinner selection handler: the first-load path, the job-ready path just before `displayChangesAlert()`, and the plain rebuild path. The fourth is in the code that reverts a rejected change, where it runs after `setSelection(this.spinPos)`. The body is fine. Only the name is vague, and "my" hides that it writes a user preference tied to the product type.

I will rename it to `saveProductTypePreference`, which matches what the comment already says. I will not fold it into `buildProductItems`: the job-ready path saves without rebuilding, and the revert path rebuilds after saving, so the two calls need to stay separate. I won't touch the body, the preference key, the call order or the existing doc comment. The method is private, so callers outside this class are unlikely, but I'll search the project for `myShared` in case a test or reflection refers to it. No new test is needed. Existing tests, if there are any, should still show that "propertyType" gets the selected id on selection and the restored id after a rejected change.